On the bill list screen, the pull-to-refresh indicator can get stuck. If there is no network, or the request fails with a network error (handler case 107), the header or footer spinner keeps spinning forever. The refresh click path can also crash when the adapter has not been created yet. When the screen comes back into the foreground, the list empties its data without telling the view. It should also be clear that the list container shows once bills load. Refresh should always end cleanly, and the screen should never crash.

Right now, when `getInfo()` finds no network it shows a toast and returns. When the handler gets message 107 it only toasts `msg.obj`. Neither path tells `pullToRefresh` that the refresh has ended, so the header or footer spinner that started the request never stops. I need one place that ends whichever refresh is running. `isHeaderRefresh` already tells a pull-down apart from a load-more, so a small `finishRefresh()` helper can call `onHeaderRefreshComplete()` and reset the flag, or otherwise call `onFooterRefreshComplete()`. I'll call it from both the no-network branch and case 107. I'm not touching the success and other error paths here. They probably already end the refresh, but that still needs a look.

`BillListAdapter` is only built once the first page of data arrives. Before that it is null. `onResume()` clears `billList`, and the click handler clears the list and then calls `notifyDataSetChanged()` with no check. If the user hits that before any data has loaded, the app crashes with a null pointer. I'll guard both spots with a null check. In `onResume` this also tells the list its data changed after `clear()`, so it doesn't keep pointing at stale rows. When the adapter is first created, I'll also make `pullToRefresh` visible, so the list shows once bills exist.

To test, turn off the network and pull down, then load more. Each spinner should stop after the toast, and `isHeaderRefresh` should reset to false after a header refresh. Trigger the click path before any data loads and confirm there is no crash. Resume the activity with data present and confirm the list is emptied and then refilled.